Toasts across the app are shown through a cryptic `ToastUtils.S(...)` call, and similar unclear short names appear elsewhere (`SpanUtils` `a`/`m`/`p`, `FlowKt__ShareKt.a`). Call sites should use the readable, documented utility API so the intent of showing a short toast is obvious and the code reads and maintains cleanly. Behaviour must stay the same.

In this navigator, both the `else` branch of the first path and the matching `else` branch of the second path show a blocked message with `ToastUtils.S(LocaleResources.getString(Keys.Codes.blockedMessage))` and then navigate to the private chat using `LKTaiwanBlocked.SOURCE_26.value`. `S` is an unclear name. For a short toast, the readable equivalent is `showShort`. So I switch both calls to `ToastUtils.showShort` and keep the same string key and the navigation that follows. The surrounding logic, with the `QGBissauMeasure` construction and `actionToCallOut`, is left alone.

The same rename has to be applied everywhere `ToastUtils.S` is used, for example in the result handlers, the friend and unfriend collectors and the call-state handlers. Sibling cleanups go with it: `SpanUtils` calls become `append`, `appendSpace` and `create`, and `FlowKt__ShareKt.a` becomes `asSharedFlow()`. I still need to confirm that `showShort` really is the short-duration counterpart of `S` in the utility library we use, so the toast duration doesn't change. A test should pin down that the blocked branch still shows the `blockedMessage` text and still navigates to private chat.